The query executor classes prepare their JDBC statements with bare numbers such as 1007 for the result-set concurrency argument, and in some classes 1003 for the default browse mode. A reader has to know or look up that 1007 means read-only concurrency, and a mistyped number would go unnoticed. The calls in this executor, for the planned, unplanned and events queries, should name the standard JDBC read-only concurrency explicitly so the intent is clear at a glance. Behaviour must stay exactly the same: same queries, same browse mode, same read-only result sets, no row limit.

This executor prepares three statements: psPlan, psNotPlan and psEvents. Each one goes through prepareStatement with the caller's nBrowseMode as the result-set type and the literal 1007 as the concurrency, and then calls setMaxRows(0). 1007 is the value of ResultSet.CONCUR_READ_ONLY, so the statements are read-only today. Nothing is broken. The problem is readability and consistency: the number says nothing, and the sibling executors are being moved to the named JDBC constants at the same time.

I will put ResultSet.CONCUR_READ_ONLY in place of the literal in all three calls. Since the constant equals 1007, the arguments the driver receives are identical. The SQL text, the ORDER BY FEC_HOR_INI_TS ordering, the parameter placeholders and the setMaxRows(0) calls stay as they are. I am keeping the three-argument prepareStatement form and not dropping the concurrency argument. The two-argument form with only a type does not exist, and leaving out both would also discard nBrowseMode, which callers pass on purpose. A shared private constant for the class would only add another name, when the JDBC one is already standard and readable. The value of nBrowseMode stays unchanged.

Other things to check. The class needs ResultSet to resolve, so I still have to see whether java.sql.ResultSet, or java.sql.*, is already imported, and add it if not. I should also look for literal 1003 defaults in this class's no-argument or two-argument execute overloads and switch them the same way, as the sibling classes do. Any comment here that explains 1007 by number would then be redundant and should be reworded or removed.

A test should pin down that each of the three statements is still created with the browse mode passed in and with read-only concurrency. A mocked connection can capture the prepareStatement arguments, or the test can check getResultSetConcurrency on the prepared statements. It should also confirm that max rows stays at zero, so the refactor provably leaves query behaviour and result limits unchanged.